Paging and sharing on the video screen are unreliable. Any async reply, not only the page reply, clears the in-flight paging guard, so scrolling can request the same page twice. If the screen stops before the page reply arrives, the guard may never clear and paging stalls. On Android 13 and later, the share button does nothing, because the storage permissions it checks can no longer be granted. On older devices, the shared image Uri is a bare path with no scheme. The image download stream is also never closed. Paging and sharing should work on all supported versions.

The scroll listener starts a page request only when `fetchingData` is false and at least 70 percent of the list has been seen. `getAsyncResult` then sets `fetchingData` back to false for every incoming type before it looks at which type arrived. The comment there says this is deliberate: any response proves the network answered. But the receiver handles more than one kind of reply. So an unrelated reply arriving while a `mediaTvVideo` request is still out reopens the guard, and the next scroll event can ask for the same page again. I'll clear the flag only when the type is `mediaTvVideo`. The spinner and the offline overlay are still reset for every type, because those really are about "something came back." The comment in the scroll listener that describes the old rule also needs correcting.

Tightening the guard creates a new risk. In the stop handler, `videolistReciever` is unregistered, so a page reply that lands while the activity is stopped is never delivered. Under the new rule, `fetchingData` would then stay true forever and paging would never resume. Clearing it next to the unregister, inside the `receiverRegistered` check, lets the listener ask for that page again after the screen comes back. A duplicate is possible only if the earlier reply was somehow still delivered, and with the receiver unregistered that shouldn't happen.

In the share path, READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE must both be granted before anything is shared. Otherwise only the missing one is requested. On Android 13 (TIRAMISU) and later, these permissions cannot be granted, so the share branch never runs there. I'll treat both checks as passed when SDK_INT is at least TIRAMISU. I won't rewrite this around media permissions. The N-and-later branch downloads the image again and goes through MediaStore, and other parts of the file may still rely on the existing permission calls. The `CheckDefaultPermission` calls with 166 and 196 stay as they are. Whether `saveBitmapToFile` still writes successfully on 13+ without these permissions is worth a look.

For pre-N devices, `Uri.parse(pathofBmp)` on a plain filesystem path gives a Uri with no scheme, which a receiving app probably can't open. `Uri.fromFile(new File(pathofBmp))` produces a proper file Uri, and pre-N is exactly where a file Uri may be shared. The comment should say that. If `saveBitmapToFile` can return null, `new File` would throw, so it's worth checking what that method returns on failure.

`DownloadImage.doInBackground` passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it on both the return path and the exception path. The existing catch still logs through `ShowLogToast`. A null bitmap from a failed decode still flows into `saveBitmapToFile` as before; I'm not changing that here.

Tests should check these cases:
- A non-`mediaTvVideo` reply during an in-flight page request leaves `fetchingData` true.
- A `mediaTvVideo` reply clears it.
- Stopping while a request is outstanding clears it.
- On API 33 and later, sharing proceeds without prompting for storage permissions.
- Below N, the shared Uri has the file scheme.
- The download stream is closed even when decoding throws.